The device identifier helper in DeviceUtils is hard to read in two places. The READ_PHONE_STATE permission check compares the result of ContextCompat.checkSelfPermission against a bare 0, which hides that the intent is "permission granted." The local string built from Build fields is spelled buildIfo, a typo that makes the UUID code look wrong at a glance. I want both places to read clearly, using the platform's named meaning for a granted permission and a correctly spelled variable. The IMEI and UUID values the methods return must not change.

Today the IMEI method calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result with the literal 0. It reads the value from TelephonyManager.getDeviceId only when that comparison holds. The UUID method builds a string of "35" plus thirteen digits, each a Build field length mod 10. It stores that string in buildIfo and uses its hashCode as the high 64 bits of a UUID. That happens in the normal path, where the serial hashCode supplies the low bits, and again in the catch block with the fallback serial "serial".

Neither spot is a behaviour bug. The literal 0 works because PackageManager.PERMISSION_GRANTED has that value. It still forces the reader to know that fact, and it reads as if some other status might be meant. So I compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I could also have written a small hasPermission helper. For a single call site that is more than the problem needs, and the named constant already says what is meant. The typo is fixed by renaming buildIfo to buildInfo. The variable is local, so the only places to update are its declaration and its two uses in the UUID constructors, in the try path and the catch path. The string's content stays exactly as it is, as does the trailing "13 位" comment, so the hash and the UUID stay stable for existing devices. That matters because callers probably persist or compare these IDs. The permission branch keeps the same truth value, so which path runs is unchanged too.

I also confirm there is no other buildIfo in the method that would now fail to compile, and that PackageManager does not clash with any other import. Other files in the project may get similar cleanups, but nothing here depends on them.

A test should pin that the UUID for a fixed set of Build values and a fixed serial is identical before and after the change. It should cover both the normal serial path and the exception path that uses "serial". A second check should confirm that the IMEI path still runs only when permission is granted and returns "" when it is denied.